On the patient list's name search, a failed page load leaves the loading footer spinning forever. Once that happens, scrolling never fetches more results, and returning to the name tab can continue paging from a stale offset or an old query instead of starting fresh. The name search field also shows a numeric or odd keyboard on some devices instead of a normal text keyboard. The list should recover cleanly from errors, the name tab should always restart its search from the beginning, and typing names should feel normal.

Right now, choosing the name tab calls fetchPatient with an empty name, a limit of 10 and offset 0, but it leaves the fragment's offset and searchName fields alone. Later paging probably reads those fields, so it can resume an earlier query at an earlier offset. I'll reset offset to 0 and searchName to null in the tab handler. The keyboard problem comes from passing InputType.TYPE_TEXT_VARIATION_PERSON_NAME on its own. A variation with no class is not a valid input type, so the IME falls back unpredictably. I'll combine it with TYPE_CLASS_TEXT in both places where the hint is set: the tab click and the menu setup.

There are two error paths. When the data callback receives a String, it shows the message, but isLoading stays true and the footer stays attached. There I'll clear isLoading and remove the footer, because the message replaces the list and no retry loop is involved. The Volley path, errorDataChanged, only handles the id search today; the name search error does nothing. In that case I'll remove the footer but deliberately keep isLoading set. Removing the footer changes the layout, which probably fires the scroll listener right away, and with isLoading cleared that would hit the failing server again in a loop. isLoading then gets cleared when the next list arrives, from the name tab or a new query. I'm guarding with getActivity() != null because the fragment may be detached when the callback lands. The comment notes that NetworkInteraction already shows the alert, so I'm not adding a second message.

Tests should check that after a Volley error on the name search the footer is gone and no further fetch is issued. After a String error, isLoading should be false and the message visible. Choosing the name tab should fetch at offset 0, and the search view's input type should include TYPE_CLASS_TEXT.